The tool that moves HBase store-file blocks onto the datanodes of the region servers serving them only works when the HBase root directory is directly under the filesystem root. With a nested root such as /cluster/hbase, the paths it sends to the namenode are wrong, so block lookups fail and files are skipped. Failures are also hidden: an unreachable namenode or a missing user is printed and ignored, so the tool fails later and less clearly. It can start more concurrent moves than intended, and it leaves its client open when done. It should work with any root dir and fail clearly.

When the tool gathers block locations for each store file, it turns the fully qualified path into a namenode path by cutting the string of the root dir's parent out of the path's string and adding a leading slash. That only works when the parent is the filesystem root. With a root dir of /cluster/hbase, the parent is the /cluster directory, so the cut leaves a path that starts at /hbase and has lost /cluster, plus an extra slash in front. The namenode then gets a path that does not point at the file. The per-file catch logs the IOException and skips the file, so the tool quietly reports fewer blocks than exist. The fix is to take the path part of the status path's URI. That is exactly the namenode-relative path whatever the root is, and it no longer depends on how Path prints a root or a parent.

Error handling hides failures across the board. The static block prints the stack trace when the namenode client cannot be created and carries on with a null client. initNode swallows errors from getDatanodeReport and leaves datanode unset. createNamenode returns null when the current user cannot be found, and its own comment admits that the constructor then fails when it asks for block keys. I want these to surface where they happen. initNode and createNamenode will declare IOException, the constructor will pass it on, and main already throws IOException. In the static initializer I cannot throw a checked exception, so I wrap it in ExceptionInInitializerError rather than go on with a null client.

moveBlockTh has a race that its own comment describes. threadN is only raised inside the new thread's run, so several calls back to back can all pass the wait while the counter is still low. Each then starts a thread, and more than maxThreadN + 1 moves run at once. I raise the counter under the class lock before starting the thread, and the thread still lowers it when the move ends. The wait loop reads threadN without the lock, so I make it volatile so the loop sees other threads' decrements. The check and the increment are still separate steps, but only the main loop calls this, so that should be enough. The comment must say the counter is raised before the thread starts.

Two things need fixing around main. jobsTotal and finished are static and never reset, so calling main twice in one JVM, as a test might, carries counts over. I reset them at the start. At the end, the key updater probably loops on shouldRun, so I set it to false, mark the field volatile so that thread sees the change, and close dfs with IOUtils.closeStream. Whether IOUtils is already imported still needs a look.

I am not touching the note that the live datanode list is taken once, so datanodes that join later are never chosen as targets. That is a separate limit.

The test must pin the nested root. Its helper listed the table under a hard-coded /hbase, so it would never catch this. I will point it at FSUtils.getRootDir(conf) plus the table name and run the cluster with the root at /cluster/hbase. A test should check that after the tool runs, every store file's blocks have hosts on the region server serving the region. That shows no files were skipped because of a wrong path.